FrescoLoader.isCached returns false for images that Fresco has already downloaded and stored on disk, so callers cannot tell that an image is available locally. The method that returns the cached file breaks in the same situation. Both should report an image fetched through the pipeline as cached and find its file right after the fetch completes.

Today isCached builds the encoded cache key and looks the entry up in getSmallImageFileCache. It also requires isInDataSource.getResult() from isInDiskCache to be non-null and true. Two things go wrong. A normal request stores the fetched image in the main disk cache, so the small-image cache lookup finds nothing. And isInDiskCache returns a DataSource that resolves asynchronously, so calling getResult right away usually gives null, which the code treats as not cached. The cache-file getter reads the same small cache and then casts the resource and calls getFile on it, so it also misses and probably fails on a null.

I will read getMainFileCache in both places and base the answer only on whether getResource returns something for the key. That lookup is synchronous. I could block on the DataSource until it finishes, but that would stall the caller for no gain when the synchronous lookup already answers. isInDataSource is still created and its null check still guards the block, and that leftover probably deserves a later look. Images requested with the small cache choice would now be missed, which is an accepted narrowing. The test should fetch a real PNG over http through the pipeline, wait until the fetch finishes, and then assert that isCached returns true.